The code that builds the placeholder rows on the activity management screen is hard to read. Each row is named something like activityBean, activityBean0 or activityBean2. The same name is reused in the store list and the platform list for rows of different marketing types. A reader has to look up each type code to know which row is which.

Related screens have the same issue. In the store history title, a variable called "suffix" actually holds the start of the title, and a response object is named as if it held a string.

I want these names to say what the values are, without changing what any screen shows or does.

The store placeholder list is built as three ActivityBean rows added to mDataStore in this order. Type "22" gets num "0" and activity number "0". Type "20" gets state "-1" and an empty activity number, and type "21" is set up the same way. The platform list adds type "18" and then type "11" to mDataPlatform, each with num "0". Only the code distinguishes the rows, and the local names are activityBean0, activityBean and activityBean2. Across the two methods, activityBean is a "20" row in one and an "18" row in the other, so the names mislead rather than inform.

I'll name each store row after its type, using the same string resources the history screen uses for its titles: itemDiscountRow for "22", firstOrderRow for "20", and fullReductionRow for "21". For the platform rows I'll use fullRow for "18" and discountRow for "11". Those names are shorter and probably match what ActivityPlatformDetailActivity titles them as, but I should check those titles before settling.

I considered pulling the rows into a helper or a table keyed by type code. That would change structure and setter calls for no real gain in a two- or three-row setup, so I'm only renaming locals. The setters, the values passed to them, the add order and the notifyDataSetChanged calls all stay as they are.

The same pass covers ActivityStoreHistoryActivity. There, "suffix" becomes typeName, since it comes before historySplice in the title both in Chinese and with a space otherwise. The onNext parameter stringBaseResponse becomes response. The page-count arithmetic and the early returns keep the same logic.

Every renamed name is a local or a parameter, so nothing outside these methods depends on it. The compiler will catch any use I miss. A test, if one is added, should check that both lists keep their current order and field values, for example that the first store row is type "22" with activity number "0". It should also check that the history title still joins the type name and historySplice with a space only for non-"zh" languages.